The date-tab adapter for home live streams, along with several other screens, formats timestamps through a helper called `d0_2` whose name says nothing about what it does. Readers have to guess what `d0_2.f(...)` returns. The goal is for every call site to use the library's readable, documented time-formatting API. The visible behaviour must stay the same: labels like "MM.dd" for the days after tomorrow.

In `HomeLiveDateAdapter`, the list is built with "今天" and "明天" entries. The next three days are labelled by passing `getDayStartTime(n)` and the pattern "MM.dd" to `d0_2.f`. From its use across the app, `f` formats epoch millis with a pattern string. Another spot (`HomeCourseAdapter`) uses `d0_2.d` as a same-day test. These correspond to `TimeUtils.millis2String(long, String)` and `TimeUtils.isToday(long)` in `com.blankj.utilcode.util`. `a_2.l` in `OpenVipActivity` matches `ActivityUtils.startActivity(Class)`. I'm switching the import and the three calls to `millis2String`. The arguments, patterns and start/end times stay exactly the same, so the labels should not change.

This has to be done everywhere the opaque names are referenced, or the build breaks wherever they remain. That covers the order-logistics, invite-user, punch-card, playback and VIP adapters, the rich-text fragment, `OpenVipActivity`, and probably more files. It's worth confirming that `millis2String` uses the default locale and time zone the way `d0_2.f` does. Otherwise the dates near midnight could shift. A test should check that day +2 produces the "MM.dd" string of that day's start in local time. It should also check that `dateFormatString` still picks the "今天 HH:mm" pattern only for today's timestamps.